The clock-in progress detail screen and several widget and detail classes resolve colours and dp-to-px sizes through the project's own helpers in app.core, `ColorCompat` and `DensityUtils3`. The same jobs are already done by the utilcode library that the screen uses for keyboard handling and logging. We want these call sites moved onto the library so that there is one source for colour lookup and density conversion. The screen must look exactly as it does now. The theme colour, the text colour, and the list's side margins and its negative top margin, expanded and folded, must all stay the same.

This activity resolves its theme colour lazily through `ColorCompat.getColor(R.color.theme)`. It seeds the text colour selector with `color_3d3d3d` the same way. When the list expands or folds it sets the RecyclerView's margins with `DensityUtils3.dp2px`: 15dp left and right in both states, and a top margin of -15dp when expanded or -6dp when folded, so the list overlaps the view above it. The file already imports `KeyboardUtils` and `LogUtils` from com.blankj.utilcode, so the project depends on that library. The app.core wrappers probably duplicate what `ColorUtils` and `SizeUtils` provide. Keeping both means two places to maintain for something trivial.

The fix is a direct swap. `ColorCompat.getColor` becomes `ColorUtils.getColor`, `DensityUtils3.dp2px` becomes `SizeUtils.dp2px`, and the imports change to match. The arguments stay the same and both return Int, so the lazy `themeColor` and the margin assignments keep their shape. `ColorUtils2` is a separate helper and stays on its app.core import here. I'd rather not redirect `ColorCompat` and `DensityUtils3` internally to the library and leave the call sites alone, because that keeps the duplicate names alive. Call sites in other classes need the same edit: `ScrollPhotoWidget2`, `GravityIconWidget2`, `HeartbeatCallDetailActivity` and `MinBaseHeartbeatCallDetailActivity`. Anything still importing the old helpers will fail to compile once they are dropped, and that failure is a useful guide. Some of those files also move `OnTabSelectListener` to the flyco tablayout package and `YConstant` to another package. That belongs to the same consolidation and does not touch this screen.

The negative margins are the one edge case worth checking. `SizeUtils.dp2px` has to handle -15f and -6f and return negative pixel values the way the old helper did. It probably computes dp times density plus 0.5 and truncates, so rounding of negative values could differ by a pixel from `DensityUtils3`. I should read both implementations before assuming they are identical. Colour lookup takes no context argument in either helper, so the `by lazy` initialisation and the companion-level `color_EEF2FC` in `ScrollPhotoWidget2` should resolve the same as before. That still depends on the library's application context being set up before first access, which is worth confirming.

A test should open this screen in both states and check the RecyclerView's margins. Left and right should equal `SizeUtils.dp2px(15f)`, and top should equal `dp2px(-15f)` expanded and `dp2px(-6f)` folded, which pins the sign and the rounding. It should also check that `themeColor` and the selector's initial text colour match the resolved `R.color.theme` and `R.color.color_3d3d3d`.